The do-nothing banner in the eighth network slot is called NullSwipeListener. That name suggests a swipe listener, not a banner, so anyone reading BannerManager is misled. It should get a name that says it is a banner and matches the ordinal naming the other slots use.

BannerManager keeps one static field per ad network slot. Several are placeholders: NoBannerA, SixthSlotBanner, TenthSlotBanner and so on. The eighth, network8, is typed NullSwipeListener. That class extends SlideBanner, returns 0 from getLayoutId, and its own comment says it does nothing and never shows. So the name is simply wrong about what the class is. I'll rename the class to EighthSlotBanner, in line with SixthSlotBanner and TenthSlotBanner, and move its file to match. I'll keep the behaviour exactly as it is.

Inside BannerManager the type appears in the field declaration and in the two null-guarded blocks that assign network8 to a local banner8. All three need the new name. Any other references to NullSwipeListener elsewhere in the project still need a search, for example in a manifest or via reflection. A test only has to confirm that the project compiles and that the eighth slot still shows nothing.